When a user saves their text as a ringtone, the "your file is saved" message appears before the audio file has actually been written. The media scan runs at that same moment, so the new file can be missed by the system and may not show up as a ringtone. The confirmation and the scan should only happen once the file really exists on disk.

Right now the save path builds a file name under storagePath and calls mTTS.synthesizeToFile with an utteranceId. It then straight away shows the "your file is saved" snackbar and calls MediaScannerConnection.scanFile on addFileName. synthesizeToFile only queues the work, and the engine writes the file later. So the snackbar can be a lie, and the scanner can look at a file that is missing or only partly written. The fix is to attach an UtteranceProgressListener to mTTS before calling synthesizeToFile, and to move both the snackbar and the scan into onDone. The callback does not run on the main thread, so I post the snackbar through v, while scanFile can be called from the callback directly. I pass the utteranceId in params so the engine reports completion for this utterance.

For now onError does nothing. A failed synthesis then shows no message at all, which beats a false success, though it may deserve a proper error later. The listener captures addFileName, so it scans the path of the save that attached it. Because setOnUtteranceProgressListener replaces any earlier listener, a quick second save takes over. A test should check that no success message or scan happens until onDone fires, and that after it fires the file exists and is scanned.